The photo menu listener and the main menu item listener each hold two fields, owner and activity, that point at the same MainActivity. The code uses both names without any reason, so it is harder to read and to keep straight. I want each listener to keep a single, clearly named reference to its activity, with the menus behaving exactly as they do now.

In PhotoMenuClickListener the constructor stores the same MainActivity in both owner and activity. onClick then reads through owner for getBaseContext() when building the ContextThemeWrapper, for dropdownMenuButton as the popup anchor, and for getSharedPreferences("purchase"). MainMenuItemClickListener has the same pair. Since both fields are always the same object, the second name only adds confusion. I am keeping activity and dropping owner, not the other way round, because activity is the name MainMenuItemClickListener already uses in its constructor parameter. Renaming the PhotoMenuClickListener parameter to activity keeps the two classes consistent.

Every read of owner has to point at activity instead, including any further down onClick or in the menu item handling beyond what I am editing right now. The compiler will catch any I miss once the field is gone. Callers pass a single MainActivity to the constructor, so they should need no change. Behaviour should be the same: the popup uses the same theme and anchor, and the purchaseApp check still hides the premium and personal items. A test that opens the photo menu with and without that preference set would confirm this.